The settings screen's tests only cover the sync and sign-out path. Three other options have no regression protection. Picking a language should restart the app into the journal with that locale applied. Choosing a save location should store the picked folder and tell the user where recordings will go. The problem report should send an email with the current settings and the recent log, and must never include the privacy passcode. A regression in any of these would go unnoticed, and the passcode leak matters most. Tests should pin down each of these behaviours.

The settings test class already has a `start()` helper that launches `SettingsActivity`, and a `tap(s, key)` helper that clicks a preference by its key. The existing sync test uses them to check which `RxBus` actions get posted. I want the same style for the language, save location and report preferences. That way each test reads as "open settings, tap the item, inspect what was started". No production code needs to change. These tests describe behaviour the screen should already have.

For language, I tap "language" and pick the third entry in the dialog, which is Portuguese (Brazil), through `ShadowAlertDialog`. Then I idle the main looper so the restart gets posted. Checking only that the next started activity is `JournalActivity` is not enough, because the important part is that the restarted screen actually runs in the new locale. So I build `JournalActivity` from that exact intent and assert that its resources report `pt_BR` as the first locale. Before building it I pause `ShadowChoreographer`. That is probably needed to keep frame callbacks from the journal's UI running during `create()`, which the test doesn't care about.

For save location, tapping "saveLocation" should launch a chooser that wraps an `ACTION_OPEN_DOCUMENT_TREE` intent in `EXTRA_INTENT`. I assert on the wrapped action rather than the outer one, because the outer one is just the chooser. I then feed a tree URI for the primary Music folder back through `receiveResult` with `RESULT_OK`. I check two things: `AppPreferences.audioSaveLocation` holds the full URI string, and the toast shows the readable "primary:Music" form. That pins both the stored value and the user-facing message, including the decoding of the path segment.

The report test matters most. I set `privacyModeCode` to "1234" and `reminderAwake` to true before starting the activity. I reach the `SettingsFragment` in `R.id.frameLayout` and append a log entry through its `logger`, so the log content is known. After tapping "report", I unwrap the chooser to get the mail intent. I check the recipient and that the body contains "reminderAwake: true" and the log line. I also check that it does not contain "1234". That negative assertion is the one I care about: a settings dump that loops over all preferences would easily pick up the passcode. The test needs `assertFalse` for it.

The new tests need several new imports: `JournalActivity`, `Locale`, `RuntimeEnvironment`, `ShadowChoreographer` and `ShadowToast`. `Uri` and `Activity` are used as well, so I still need to confirm they are already imported in this class. Robolectric should reset shared preferences between tests, so the passcode set in the report test probably won't leak into the others. Still, I'll check that the tests pass both alone and together.